When a goods search request fails on the search screen, the pull-to-refresh or load-more indicator is never told the load finished, so it probably stays stuck or leaves the list in a bad state. Only an error toast appears. A failed load-more also loses the page it asked for: the next pull-up skips ahead to the page after it. Failed loads should end cleanly, and pulling up again should retry the same page.

Right now the refresh listener and the search button both reset the page to 1 through `updatePageNum(1)`, and the load-more listener calls `addPageNum()`. The page observer then sends the request for the current search key. In the error callback of the goods search request, all I do is `showToast(it.errorMsg)`. The smart refresh layout never gets a finish call there. Meanwhile `page` has already moved forward before the request went out. So after a failed load-more, the next pull-up increments again and the page that failed is never fetched.

In the error path, if `mViewModel.page.value` is 1, I call `finishRefresh(false)`. Otherwise I call `finishLoadMore(false)` and set a `retryPage` flag. On the next load-more with the flag set, I clear it and call `requestSearchViewModel.getSearchGoodsReq` directly with the current search key and page. Going through the page observer would not work here. Setting the LiveData to the same value may not fire it, and decrementing then incrementing would bounce through the observer twice. Calling the request directly keeps the page value as it is.

The flag has to be cleared whenever a fresh search starts, so I reset it in both the refresh listener and the search button path. Otherwise a stale retry could fire against a new key. A test should check three things. A failed page-2 load ends load-more with failure. The next pull-up asks for page 2 again, not page 3. A failed page-1 load ends the refresh with failure.